A relationship field test that checks both name and value currently handles an unbound variable inconsistently. When the name half compares against a variable with no value yet, the test fails. When the value half does the same, it does not reliably fail. Both halves should treat an undefined variable operand as a failed test, so that precondition results are predictable.

In FieldTest, the value half of a relationship test resolves its operand. If the value operand is a variable, the code looks it up in the bindings. Otherwise it uses the literal. The result goes into valueComparison, and the code then goes straight on to "check the test" without checking whether the lookup found anything. So an unbound variable reaches the comparison as null. What that comparison then does probably still needs a look. The name half already fails when its variable is undefined, so I will mirror that behaviour. Right after valueComparison is resolved, I return false if it is null. I prefer this to adding null handling inside each comparison operator, because it stops the test at one point and matches the existing convention.

In PreconditionTest I add a case to the table: a "Relationship" test on loves, equal to "Ann", with BOTH_TEST. Its value half uses OP_GREATER_THAN against the variable "unbound", with setValueIsVariable true. The case should yield FALSE. It pins down that an undefined value-side variable fails the test the same way the name side does.